The top-sheet tasks that drive the instructions screen cannot get at the pieces of InstructionsController they need: the sheet view, its behavior, the bottom action buttons and the main view model. They should be able to reach these by a clear name, so the sheet logic can live outside the controller.

InstructionsController keeps topSheet, topSheetBehavior and bottomActionButtons private. Anything that wants to expand or collapse the sheet, or show and hide the bottom buttons, has to go through the controller itself. The main view model is held in a field called gallazaMainViewModel. That name is unclear, and it does not match how the sheet tasks refer to it. I want that separate sheet-handling code to reach these members directly.

I will widen the three view fields to internal, not public, so access stays inside the module. I will add a read-only mainViewModel property that simply returns gallazaMainViewModel. That gives the sheet tasks the name they expect without renaming the field or touching existing callers. The property's visibility and type follow Kotlin's defaults for a public getter, which is probably acceptable.

Any new callers must handle the fact that topSheet is lateinit and that bottomActionButtons and topSheetBehavior are nullable. If a test is written, it should check that mainViewModel returns the same instance as gallazaMainViewModel.